The setting that blocks lingering slowness potions (dragon's breath type) never takes effect. Both the region-wide "0" deny and the per-member "0"/"1" overrides fail to match slowness potions, so players can still use them where they should be blocked.

In case 33 of the settings switch, every branch checks that the item is Material.DRAGONS_BREATH and then whether contentNames contains "SLOWNESS". That covers the region-wide deny when settingList[a] is "0", the member deny, and the member allow that resets toCancle to false. The name being checked is probably wrong. The Bukkit effect type for slowness is registered as "SLOW", not "SLOWNESS", so if contentNames is built from effect type names the check never matches and the setting does nothing. The effect name should be confirmed where contentNames is filled in.

The fix is to test for "SLOW" in all three branches so they stay consistent. Because the check is a substring contains, "SLOW" also matches "SLOW_DIGGING" (mining fatigue) and "SLOW_FALLING". That could block or allow those potions under this slowness setting, which I should look at. Tests should check that a slowness lingering potion is cancelled when the setting is "0", that the member override "1" allows it, and how slow-falling potions behave.